The heart-rate BLE GATT callback class does not build against the rest of the module. Its listener-holder parameters are declared with a type whose name is unclear and does not resolve, and its callbacks construct task classes that the surrounding code does not provide under those names or argument orders. The gate that hands callback work to the manager also expects a block shape that differs from what the manager's callback task casts to. Until this compiles and matches the real collaborators, connecting to a heart-rate strap, discovering services, subscribing to notifications and receiving beats cannot work.

Right now `BleGattCallback` takes four listener holders typed as `kotlin.jvm.internal.u_2`. I can't tell what that is meant to be, and nothing in the project defines it. The collaborators already use `Ref.ObjectRef<Any?>` for the same holders. `CharacteristicNotifyAction`, for example, takes `charRef` and `uuidRef` as `Ref.ObjectRef<Any?>`. So the four constructor parameters should take that type, and they can then go straight into the task constructors without any casting.

The task classes the callbacks build are the second mismatch. The code creates `DescriptorWriteTask`, `ConnectionStateTask`, `CharacteristicWriteTask`, `ServicesDiscoveredTask` and `CharacteristicChangedTask`. The notify path in the module is `CharacteristicNotifyAction`, and it already calls back into `dispatchDeviceGattGate`. I'll point each callback at its real class: `CccdSubscribeTask`, `GattConnectionAction`, `ConnectionReadyTask`, `HeartRateSetup` and `CharacteristicNotifyAction`. `HeartRateSetup` takes its leading arguments in a different order: manager, gatt, device, status, generation, then autoConnect and the listener refs. I have to reorder them rather than only rename, because a swap of `status` with `generation` or of `gatt` with `device` would be easy to miss. I still need to check the full signatures of the other four, including the trailing arguments of `CharacteristicNotifyAction`, against their definitions.

The third point is the gate's block type. `BleCallbackTask` casts its payload to `() -> Any?` in the kinds that run a callback. `CharacteristicNotifyAction` passes a `() -> Unit` check task into `dispatchDeviceGattGate`. If I widen the parameter to `() -> Any?`, it matches the cast, and because function return types are covariant, `() -> Unit` callers still fit. I could instead narrow the cast in `BleCallbackTask`, but that file is shared with the cycling-power connector, so changing this one signature is the smaller change.

A few behaviours have to stay the same. Characteristic writes keep going to `runOnMainThread` directly, not through the gate. Both `onCharacteristicChanged` variants clone the value before posting. In the legacy one, `characteristic.value?.clone()` can be null, and `CharacteristicNotifyAction` now accepts `ByteArray?`, so a null value gets through without a forced unwrap. Gated callbacks still share one path and run in the order they were posted. `BleCallbackTask` still drops them when the selection is inactive, the session clock is stale, the gatt has been replaced or bonding has a deadline.

Once the module compiles, tests should confirm the following. A connection-state change and a services-discovered callback reach their tasks with `status`, `generation` and `autoConnect` in the right slots. A descriptor write reaches the subscribe task with the descriptor and the listener refs. A legacy notification with a null value is delivered without a crash. A gated callback whose generation is out of date is dropped.